The root authentication broker configuration panel builds its sub-panels as panel1 through panel4. These names say nothing about what each one holds. The same names are also used as TableLayout cell constraints, so it is easy to confuse a local variable with a layout cell. The existing comment about the heading panel never being added is hard to follow for this reason. I want the panel-building code to read clearly, with each sub-panel named after its contents. On-screen behaviour and layout must stay exactly as they are. Similar naming cleanups are happening in other configuration panels.

The panel-building code in ConfigRootAuthBrokerPanel creates namePanel plus four generic JPanels. panel1 gets the heading label and a yellow background. panel2 holds txt_location and btn_browse. panel3 uses a left FlowLayout and holds the read-only txtRootHashContents field. panel4 is created but nothing is ever put in it. Only three components are added to the TableLayout: namePanel into the cell "panel1", panel2 into "panel2" and panel3 into "panel3". panel2 and panel3 then get titled empty borders, using CONFIGURE.PD_LOCATION and CONFIGURE.HASH.

Because the variable names match the cell names, the line that puts namePanel into "panel1" looks like a mistake, even though the comment says the heading panel is never added. I'll rename the variables to headingPanel, locationPanel, hashPanel and emptyPanel, and shorten the comment to say that headingPanel is never added.

I'm keeping the cell constraint strings "panel1"/"panel2"/"panel3" unchanged. They probably come from getUpperPanelLayoutString, and renaming them would mean touching the layout string too. That is a second moving part for no behavioural gain, so a pure variable rename keeps the risk at zero.

I also won't remove emptyPanel or wire in headingPanel here. Either would change what is built or displayed, and this task is only about readability. The component id registration via m_parent.setComponentId for CONFIGURE_ROOT_AT_AB_HASH stays attached to the same field.

Since this is a local rename, there's no external surface to update. A test, if any, should check three things. The layout still holds the name, location and hash panels in their three cells. The hash field is non-editable and registered under its id. The borders keep their localized titles.